The charging screen and random-verse tests (and likewise the widget and alarm tests) run on their own Robolectric setup. Background work they start, such as a multi-task data setup, can outlive the test and post results into the next test's fresh app. Each test's background work should finish inside that test.

Right now PowerScreenTest carries its own @RunWith(RobolectricTestRunner.class) and stands apart from AppTestSupport. The shared base counts the app's async tasks through the executor that clearAppStatics installs, but its draining loop sits inside clearAppStatics. It waits until unfinishedTasks is zero, idles the main looper, and repeats while a finished task's result starts another task. So leftover work only ends when the next test clears statics, and by then a late result can land in that test's new application. WidgetTest and AlarmTest have the same shape.

I am moving that loop into an @After method, finishBackgroundWork, on AppTestSupport, and keeping the reset of toasts, dialogs and statics in clearAppStatics. PowerScreenTest, WidgetTest and AlarmTest then extend AppTestSupport instead of declaring the runner themselves. The runner import in AppTestSupport suggests it supplies the runner, but I still need to check that. WidgetTest and AlarmTest keep their @Config shadows. I also need to check that the base's own setup does not clash with PowerScreenTest's @Before that opens the DBAdapter. A test should pin down that a screen which starts a data setup leaves no unfinished task and posts nothing into the following test.